The reward action sheet and the generic action sheet each build their own bottom-anchored, full-width dialog with identical window setup. I want one shared way to create such a bottom sheet, so that both use it and stay consistent when the styling changes.

Right now ActionSheetDialog's builder creates a Dialog with R.style.CommonDialog and sets the inflated view as its content. It then takes the window, sets Gravity.BOTTOM, and sizes it MATCH_PARENT by WRAP_CONTENT. RewardActionSheetDialog repeats the same five lines word for word. I'll pull them into a public static helper on ActionSheetDialog that takes a Context and a content View and returns the configured Dialog. The builder then just assigns its dialog field from it.

A static factory fits better than a shared base class, because the two sheets share nothing else and have different fluent APIs. RewardActionSheetDialog then drops its Gravity, Window and WindowManager imports and imports ActionSheetDialog. The cancel listeners read the dialog field lazily inside the lambda, so setting the field after the listener is attached still works. A test should check that the returned dialog uses the bottom gravity and the full-width, wrap-height layout.